Image loading goes through a helper called `ImageLoader2`. The name is awkward and suggests a second, parallel loader. We want one loader, `ImageLoader`, to be what every adapter and activity calls. Call sites keep the same behavior, so the codebase reads consistently and new code has no doubt about which helper to use.

Right now `CircleFriendsAdapter.convert` loads the author's avatar with `ImageLoader2.loadAvatar`. It passes the `headimg` value from the item's `userinfo` object, or from the fallback `userInfo`. Other screens call the same `ImageLoader2` methods: `load`, `loadAvatar` and `applySize`. These include the chat message adapter, the user list, the circle-friends image and song adapters, `AutoFlowAdapter` and `CircleFriendsActivity`. The work here is making `ImageLoader` the single name for this helper. It exposes those same method names with the same arguments, so each call site changes only its import and the class it calls.

I'm not wrapping or aliasing the old name, because that would keep two names alive. I'm changing every reference so nothing is left pointing at `ImageLoader2`. The Kotlin and Java callers both need their imports updated. Other files probably reference it too, and I still need to search for them. A build that succeeds with no `ImageLoader2` references left is the main check. I should also confirm that avatars still load, and that passing "" still clears recycled image views.